The in-app update listener has a property named `appUpdateInfo` that actually holds an `AppUpdateManager`. That makes the restart button's `completeUpdate()` call and the wiring in `HomeActivity` misleading, because readers expect an `AppUpdateInfo`. `HomeActivity`'s locale setup also has leftovers: an unused `Gson` instance and vague local names such as `json2` and `local`. This should be a behaviour-neutral cleanup so the update flow and language handling read as what they are.

The listener keeps the Play Core manager in a lateinit property called `appUpdateInfo`. `onStateUpdate` uses it to call `completeUpdate()` from the restart button of a dialog it shows when the install status is DOWNLOADED. The name points at the wrong Play Core type, so someone reading `HomeActivity`'s apply block could think an update-info object is being stored. I'll rename the property to `appUpdateManager` and fix both callers: the activity and the listener test that assigns its fake manager.

There is one catch in the activity. Inside the apply block a local `val appUpdateManager` already exists, so a bare `appUpdateManager = appUpdateManager` would resolve to the local val and not compile. I'll write `this.appUpdateManager = appUpdateManager` so it targets the listener's property. I prefer that to renaming the local, because then the local and the property share one name, which reads clearly. The `registerListener(this)` call stays as it is.

In `attachBaseContext`, `Gson` is created and never used, so I'll drop it and its import. `json2` never holds JSON; it is just the stored language code, so I'll call it `storedCode`. The split result `local` is confusable with `locale`, so it becomes `parts`. The logic stays exactly as it is, including the redundant re-reads and commits of `KEY_LANGUAGE_CODE` and the rule that only a two-part tag becomes language plus country. The existing listener test should keep passing after the rename. It checks that a flexible update is offered and that the downloaded state leads to `completeUpdate()` on the assigned manager.